Screens throughout the app navigate by typing route paths such as "/app/setPwd" and "/app/changePhone" as raw strings at each call site. A typo there fails silently at runtime. Routes should be referenced from one shared definition, so renames and typos are caught at compile time.

Right now AccountSecurityActivity's init wires sectionSetPwd to Navigation.navigate("/app/setPwd") and sectionPhone to "/app/changePhone". The same literal style repeats across many screens: welcome, set password, common settings, both order list fragments, the message center, and order detail. Nothing ties a literal to the path the router actually registers, so a mistyped route probably only fails when someone taps it. I'll point these calls at named constants in the route package instead, ROUTE_SET_PWD and ROUTE_CHANGE_PHONE here. Their values must stay exactly the old strings, so that registration and navigation still match.

Other screens need the same treatment, including the SparseArray routeMap in the message center. The order detail screen also compares EventBus message strings, which should get constants in the util package. Any destination-side route annotations probably need to use the same constants, and that still needs a look. A test should check that each constant equals its former literal, and that tapping each section still opens the same screen.